The external tools code no longer builds against the reworked shared APIs. The settings tree, system properties and tool-placeholder helpers it relies on have been renamed or retyped. As a result, the tool registry can't load or save the user's tool list, and it can't build the platform default tools (Open, Reveal, Terminal and so on). I want it working again on the current APIs with the same user-visible behaviour. That means the same default commands, the same tilde and install-dir path mapping, the same per-file pattern matching, and tool lists that still load from and save to the config.

Today the registry reads its "tools" list inside `config.doInTransaction`, walking entries with `forEachItem`. Saving goes through `PropertyNode.writeItems` with a typed `(tool, item)` serializer. The home mapping passes `SystemProperties.USER_HOME`, pattern matching holds a `GlobPredicate`, and every default command string is built from `ToolAction.X.getToken()`. Those names are what the surrounding code no longer provides. `PropertyTree` now exposes `forEachNode` and a raw `writeParts(Collection, PartSerializer)`. The system properties now offer `userHome` as a string, which other callers feed into `Paths.get` and `joinPath`. `ToolAction` placeholders are now written with `getEscapedLabel()` and read back with `getLabel()`.

The read path needs `runInWriteTransaction` and `forEachNode`. I keep the body as is, since it still calls `itemNode.getString(...)` with the same keys and defaults. I keep the write transaction rather than looking for a read-only variant, because the body calls `getOrCreateChildList`, which may create the child. The save path is the same swap. `toolsConfig` becomes a `PropertyTree` and I call `writeParts`. Because the serializer is raw now, the part arrives as `Object`, so I cast it to `ExternalTool` at the top of the lambda. The input is always the `newTools` list, so the cast can't fail. Keeping the typed generic version would have meant changing the shared interface, which other implementations like `NodeList` already follow in the raw form.

For the home mapping, `addMapping` wants a path, so I wrap `SystemProperties.userHome` in `Paths.get`. I want to confirm that `java.nio.file.Paths` is already imported here. I also want to see what `TildePathMapper.addMapping` does with that path compared with `addRawMapping`. `GlobPredicate.parseList` now gives back a plain `Predicate`, so I type the local as that and add the `java.util.function.Predicate` import. The raw `test(fileName)` keeps matching as before.

The working-directory write is the one place with a real edge case. `SettingsHelper.setPath` now takes a path, but `tool.getWorkingDirectory()` is a string that is often unset. So I convert only when it is non-null and pass null otherwise, which should keep "no working directory" stored the same way. A malformed string could probably make `Paths.get` throw. That is worth checking against how the edit dialog validates the field, but I don't plan to add handling for it here.

The placeholder change is mechanical but must be exact. Every `getToken()` in the macOS, Windows, VirtualBox and Linux defaults becomes `getEscapedLabel()`, including the nested osascript quoting and the Terminal "Execute" prefix and infix. The surrounding literals stay unchanged. This matters because `ExternalTool.updateAcceptsFilesAndDirs` and the edit dialog now detect placeholders by comparing parsed variables with `getLabel()`. If the escaped form and the label disagree, the defaults would silently stop accepting files. `OpenFileOperation` also fills values through `putInto`, so the tokens in the commands have to line up with that as well.

A test should build the default tools for each platform branch it can reach. It should assert that the commands contain the escaped placeholders and that `ExternalTool` reports accepting files and dirs where it did before. It should also round-trip a tool list through `saveTools` and reload it, both with a working directory set and with none. Finally, it should check that a tool's applicable pattern still picks the right command for a matching file name.